The storage singleton named BookTitleDao is misnamed. It does far more than title access: it starts with the app context, counts shelf books, fetches group contents, updates shelf data and loads notifications. Callers across the shelf, viewer and storage code should refer to it under a name that reflects its role as the book database, with no change in behavior.

In ShelfActivityReceiver, the broadcast handler reads "contents_id" from the current-reading preferences. When "remove_flg" is set, it calls BookTitleDao.getInstance().loadTitleMap with that id and catches DatabaseException. The class name suggests a narrow title DAO, but callers elsewhere use it for start(appContext), countShelfBooks, getGroupContents, updateShelfData, getBookTitleModels and the static loadNotification. This is a pure rename. I keep every method name and signature so that only the type reference and the import move to app.storage.BookDatabase. I am not adding an alias or a deprecated wrapper: that would leave two names for one singleton and let the old one spread.

Every caller has to move together, since the old class will no longer exist. That covers AccessErrorHandler, ContentEventListener, the shelf fragment field mShelfInstance, BookApi, CommonEnvironmentViewer, StoreLoadTask, RecommendedBookListFragment, ViewerFooterView, and probably more that still need a grep. Some local variables keep names like bookTitleDao, which is harmless. A successful build is the main check, plus a test that the remove_flg path still reloads the title map for the stored id.